The repetition dialog's radio-button listener stores each tracking call in a local variable (firebaseManager, faceBookManager, firebaseManager1 and so on through 4) that nothing ever reads. Lint and the IDE flag every one of these as unused, which clutters warnings and implies the objects matter beyond the constructor call. The same thing happens in the alarm list fragment's add handler. I want these sites tidied so the intent is clear and the warnings go away, while every option still sends exactly the same tracking event and changes state as it does now.

Each case in the radio listener of AlarmRepetitionDialog builds a FirebaseManager and a FaceBookManager. It passes the context and the option's string (ar2, ar5, ar10, ar15, ar20), then calls stateChange with the index 0 to 4. The existing comment already says the tracker instances are not kept and only the constructor call matters. So the local variables do nothing. They exist because each case needs a distinct name to compile inside one switch scope, which is why the names are numbered.

The smallest faithful fix is to turn each assignment into a bare constructor call. The constructors run with the same arguments in the same order, Firebase before Facebook, before the same stateChange call. Behaviour cannot change. I could add a static helper that logs an event to both trackers, but the constructor side effect is the contract the rest of the code relies on. Changing how events are sent belongs in a separate change, and this one stays a warning cleanup. The comment above the first case still fits, so I keep it.

AlarmClockFragment's rela_add click has the same pattern with clock_creat2, so I apply the same treatment there. Its newInstance also has a pointless temporary that can become a direct return. Other call sites of these managers probably follow the pattern too and are worth a look. Since nothing observable changes, I don't need a new test. Any check should confirm that each radio option still creates both trackers with its own string and moves to its matching state index.